The music module misbehaves in five edge cases, and none of them is covered by MusicModuleTest. A track of an hour or longer shows the wrong duration: 3,605,000 ms appears as "00:05" instead of "60:05". A destroyed MusicService keeps publishing the playback position. Leaving the song list before the service answers the bind leaves the service bound. When the media store refuses to insert the sound, the user gets no warning. Leaving the detail screen while a ringtone download is still running means the ringtone is never set. Each case should behave correctly and have a regression test.

MusicFragment formats playback times with a SimpleDateFormat using "mm:ss" in UTC, so the milliseconds are read as a time of day. Anything past 59:59 wraps, and an hour and five seconds shows as 00:05. In MusicService, every start, re-enable or player switch to playing launches another updateCurrentPosition loop in serviceScope, with no reference kept to the previous one. onDestroy releases the player but never cancels serviceJob, so a loop that is still running keeps writing positions after the service is gone. In the fragment, isBound is probably only set once the connection arrives. If the view is destroyed before that, onDestroyView skips unbindMusicService and the binding leaks.

The detail fragment has two related faults. setAsRingtoneOrNotification goes through requireActivity() for every content resolver call. If the user backs out while the download runs, the success callback reaches a detached fragment and throws, so the ringtone is never set. Separately, when the MediaStore insert returns null, the copy is skipped but the null uri still goes on to setActualDefaultRingtoneUri and the result still counts as success.

The fixes stay small. The formatter divides the milliseconds into whole minutes and seconds, so there is no wrap. The service keeps a single updateJob, cancels it before starting a new one, cancels serviceJob in onDestroy before releasing exoPlayer, and releases the media session only if it was set up. The fragment marks itself bound as soon as it calls bindService and clears the flag after unbinding. Unbinding a connection that never arrived is still required, so setting the flag early is right. The detail fragment uses the context it was handed instead of requireActivity(). It returns false when either insert gives null. After doing the work, it checks isAdded before touching any UI, so the sound is still set but no toast is attempted. A caught exception also shows the failure toast and hides the progress bar.

The test file needs new hooks. To leave the list mid-bind, I need the ActivityController, not just the activity. I'll split openMusic into openMusicScreen, which returns the controller, and keep openMusic as a wrapper so existing tests are unchanged. Making the bind never answer is done with declareComponentUnbindable. The test then takes the single bound connection, runs pause, stop and destroy, and expects that connection among the unbound ones. For the media store failure, I'll register a small ContentProvider at MediaStore.AUTHORITY whose insert returns null and whose other methods return empty results.

The tests should pin down exact behaviour. The existing playback test sets getDurationLiveData to 3,605,000 and expects tvDuration to read "60:05". The destroy test plays a song, destroys the service through serviceController, sets the position to -1, idles the main looper for 500 ms, and expects -1 to remain. The failing-store test waits for the toast "The sound could not be set" and expects the default ringtone to stay null. The back-out test clicks set_ringtone, presses back and runs the nav host's pending transactions. It then confirms the detail is gone and waits for a default ringtone uri to appear.

One edge case needs care. The back-out test relies on the download finishing after the fragment is detached, so the isAdded guard must come after setAsRingtoneOrNotification, not before it. Otherwise the test would pass only when the ringtone is silently skipped.